When an indexed property of an editable config changes, such as a text portlet's line style, the config is not marked dirty and its runtime revision stays the same. So the edit can be missed when saving or when detecting changes. Indexed changes should count as edits, the same way plain property changes already do.

Right now fireIndexedPropertyChange in AbstractEditableConfig only forwards the event to propertyChangeSupport, and only if there is one. It never touches the dirty flag or the runtime revision. The existing test shows that a plain setter, setServerPort, marks the config dirty and raises the revision, so the gap is limited to indexed properties. Setting a TextLineStyle on a TextPortletConfig should make the config dirty, but it does not. I want the fix in the shared fire method rather than in each indexed setter, so that every subclass gets it.

The guard should probably mirror the plain-property path. It should do nothing when Objects.equals(oldValue, newValue) holds, and nothing while isRestoring() is true, so that loading a memento does not look like a user edit. When neither holds, it calls setDirty(true) and incrementRuntimeRevision() before notifying listeners. The new test builds a fresh TextPortletConfig, sets a line style, and checks that isDirty() is true and the revision is 1.